Centred text alignment is built in several different ways across the UI: each screen reaches it through its own wrapper and its own alignment type. In this admission-filter content, the big number and its caption get their centring from a local factory. I want every centred label to get its alignment from one common source, so it behaves the same everywhere and there is only one path to maintain.

Right now both Text.render calls here, the 30sp number in the primary color and the 11sp caption in the muted color, pass TextAlignFactory.of(TextAlignSpec.Companion, 3) as the alignment. The comments say both are shown centred, so 3 is the centred value. The other screens do the same thing through different helpers: ComposeHelpers.textAlign, ComposeHelpers.textAlignOf and ComposeShortcuts.textAlignOf. Each takes a different companion type. One of them, in ComposeLambda2, even passes TextStyleSpec.Companion. These are parallel wrappers around the same operation, and they can drift apart.

I will route both calls through the shared gn1.e(rea.Companion, 3) helper that the other screens are moving to. That is better than keeping a per-file factory. The argument 3 stays as it is. The other arguments stay unchanged too, including the 130042 flags, the colors and the styles, so the composition itself does not change. The names gn1 and rea are unclear, but they are the common entry point. The same rea type also appears directly as new rea(3) elsewhere. After this, TextAlignFactory and TextAlignSpec may have no callers left, and I still need to check that before I remove or keep them. A test should confirm that the number and the caption both still render centred on both branches.